The web view pool class no longer builds against the reworked shared web modules. The base client, chrome client and download listener types it wires into each pooled view have new names. The user-agent provider and the MD5 helper have moved. The typed JavaScript bridge object is gone. The pooled X5 views now expose their settings and player teardown differently. The pool needs to compile again and keep its current behaviour: views are prepared and reused the same way, per-site user agents are still found under the same stored keys, and released views still free their video player.

The pool builds a first X5WebView in init and keeps a prepared view. In addweb it hands views out from an available list, attaching a download listener, a chrome client and a view client built from the three base objects it holds. While loading, it reads the selected user agent and a UA mode. If the mode is 1, or in the else branch, it looks up a per-site user agent stored under "ua" plus an MD5 of the host. When a view is released, it clears state and tears down any embedded video player. None of that logic needs to change. What breaks is the set of types and helpers it depends on, which the shared modules have reorganised.

I retype the three held fields and the init parameters to the new chrome, view client and download listener types. The X5 wrapper constructors now accept these types: X5WebChromeClient takes the permission-prompter type and X5OriginWebViewClient takes the browser view client type. The typed JavaScript bridge class no longer exists, so the last init parameter becomes a plain Object. That matches inJextJs, which is already an Object and is only passed to addJavascriptInterface under "JSInterface". I could introduce a new interface for the bridge, but nothing in this class calls methods on it, so Object is enough.

For the user agent I switch to the new provider's getUserAgent and getUaMode calls, keeping the selectOne == 1 branch as it is. The per-site key goes through the relocated md5 helper. This is the edge case I care most about. If the new helper's output differs from the old Md5Util.MD5 in case or formatting, every stored per-site user agent silently stops matching. I still need to check that both produce the same hex form.

The views no longer offer getMySetting. Where cache mode is set on a pooled or prepared view, I call getSettings().setCacheMode(-1) directly. That is the X5 settings object, and it accepts the same value. In the method that toggles DOM storage and database support, I keep going through the shared YjWebSettings abstraction. There I convert getSettings() through TransFormationUtil.getInstance().getCustomYjWebSettings, the converter the X5 wrappers use for back/forward lists. The existing null check on settings stays, so a failed conversion still skips those calls. I still need to confirm that TransFormationUtil resolves from this class's package or needs an import. In teardown, the video wrapper's removePlayer becomes removePlayerView. The surrounding null checks and the release() call before it do not change.

Other files have to move together. X5WebView now implements the new browser view interfaces and exposes the video wrapper with the new method names. The chrome and view client wrappers take the renamed base types. Every caller of init has to pass the new types, and probably passes its bridge object as a plain Object now. Those call sites need a look to make sure none still reference the removed bridge class.

A test should check four things. A view taken from the pool ends up with cache mode -1, a "JSInterface" bridge, and X5 wrapper clients built around the held base objects. With a per-site user agent saved under "ua" plus the host hash, the view is marked as a single-UA view in both UA modes. The DOM storage and database toggles still apply through the converted settings. Releasing a view that has an embedded player releases it and removes its view.